The main screen does not build against the real androidx libraries. Its pager adapter, its page-change listener and the methods it overrides go by short, unclear names that are not the public ViewPager and FragmentPagerAdapter API. The storage-permission request goes through a project helper rather than the standard support call. The method that hands out the MediaBrowserManager does not match what the provider interface now declares. I want the activity to use the standard library API and the interface's method name, with unchanged behaviour, so the app compiles and the code can be read and maintained.

Right now MainActivity imports a class called `k` from androidx.fragment.app and extends it in MainPagerAdapter, overriding `u(int)` to return a page and `e()` to return the count. In setupViewPager it calls `viewPager.c(...)` with an anonymous `ViewPager.i` whose overrides are `a`, `c` and `d`. These names are unclear, and none of them matches the public androidx API. Against the real library, `k` and `ViewPager.i` do not exist, and the `@Override` annotations fail. Each one maps clearly onto a public member. `k` takes a FragmentManager plus an int and produces fragments by index, so it is FragmentPagerAdapter. `u` is getItem and `e` is getCount. The listener's three callbacks take the signatures of onPageScrolled, onPageScrollStateChanged and onPageSelected, and `c` on the pager is addOnPageChangeListener.

The permission path calls `PermissionRequester.requestPermissions(this, ..., 1)`. The guard around it is what matters: only on M up to but not including Q, and only when READ_EXTERNAL_STORAGE is not granted. The helper adds nothing the standard call doesn't do, so I use ActivityCompat.requestPermissions with the same array and the same request code 1, and I drop the import. The result handling keyed on code 1 stays valid.

The provider side also needs fixing. The MediaBrowserProvider interface declares `getMediaBrowserManager()`, and MainActivity implements it, so its `getMusicController()` with `@Override` no longer satisfies the interface. I rename the method to getMediaBrowserManager and keep returning the same `musicController` field. I'm keeping the field name, since it is private state and renaming it gains nothing here. The class comment and the onCreate comment both say fragments reach the manager through getMusicController, so I update both to the new name. I could add a getMusicController alias that delegates, but that would keep two names for one thing. The fragments probably call the old name through the provider interface, so every caller of getMusicController still needs a look and has to move over with this.

Behaviour should not change. The adapter still calls `super(fragmentManager, 1)`, and I keep that argument exactly as it is. Positions in getItem still map 0 to the music box, 1 to the diary, 2 to tips and 3 to settings. getCount still returns 4, which has to match the bottom menu's item count because onPageSelected indexes the menu by position. The selectedMenuItem logic in onPageSelected stays: it unchecks the previous item, or item 0 when nothing has been selected yet. The second callback's parameter is named `position`, but under the real API it receives a scroll state. The method body is empty, so it does no harm, though the name is now misleading.

Other generated or helper code tied to this activity is moving the same way. MainActivity_ViewBinding is switching from a project ViewBinder to butterknife's Utils. The @BindView fields it fills, such as viewPager, need to keep their names and types so the binding still compiles.

For testing, a Robolectric or instrumented test should launch MainActivity and check that the ViewPager's adapter reports 4 pages. It should check that each position returns the expected fragment type, and that selecting page n checks menu item n in the bottom navigation. A unit test should also confirm that the activity, seen as a MediaBrowserProvider, returns the MediaBrowserManager it created in onCreate. For permissions, on an API level between M and Q with storage not granted, the test should check that a request for READ_EXTERNAL_STORAGE with code 1 is issued.